The splash tests that check retrying user creation are flaky. They wait until the server has counted a failed try, then sleep a fixed while and hope the app has set its three-second retry timer before they move the test clock forward. If the failed reply arrives late, the clock moves too early, the retry never fires, and the test fails or hangs. The tests should only move the clock once the retry timer really exists, without depending on timing.

Today useClock routes the computation scheduler to a TestScheduler, and the tests wait for server.outages[createUser] to drop to an expected value. They then call settle(), which sleeps and idles the main looper six times, before advanceTimeBy(3, SECONDS). The outage count only proves the server answered. It does not prove the failed reply reached the app or that the looper has set up its timer. When the reply is slower than settle() allows, advancing the clock does nothing.

I want a signal that fires when the timer itself is set up. The computation scheduler handler probably runs each time the looper asks for that scheduler to build its delay, so I'll have it bump a timers counter before returning the clock. The first test can then wait for timers == 1 and drop the outage wait and settle(). In the long test, each of tries 2..10 waits for timers == tries - 1 and then advances the clock. That is more direct than adding longer sleeps, which would only make the race rarer.

The last try is the edge case. After the looper's tenth try it probably sets no further timer, so a timers wait would never finish. For try 11 I keep the outage wait, expecting 89, then settle(), advance once more, and settle() again. The assertion that outages stay at 89 and no token is stored then pins down that the looper really stopped. settle() is now only for letting late replies land when nothing should change, so its comment needs updating. The bag test's reload-failure check has a similar race and gets a wait on the dialog itself.